Values in the signature XML (seal structures and images, digests, signatures, certificates) are written and read as hex, but the surrounding code and the format expect Base64. Make HexEncoder produce and accept Base64 so that seals and signatures interoperate correctly.

Right now HexEncoder.encode and decode delegate to the bundled BouncyCastle Hex encoder. Its callers put these strings into the signature XML as seal data, digests, signatures and certificates, and they need Base64 there, not hex. I'll keep the class name and its two static methods so that no caller signature changes. I'll switch encoding to java.util.Base64's basic encoder. For decoding I'll use the MIME decoder rather than the basic one, because certificate and signature text in XML is often line-wrapped, and the MIME decoder skips line separators and other characters outside the alphabet. I'll rename the parameter and update the class comment so it stops saying "hex".

A few tests relied on HexEncoder being hex. The SM3 digest assertion compares against a hex string, and the PdfSigner test stub decodes a 64-character hex hash. Both should call the BouncyCastle Hex class directly. A test should pin down that encoding and decoding round-trip, and that decode accepts line-wrapped Base64.